The equality helpers in the device and command models compute a boolean condition and then return it the long way, with `if (...) return true; return false;`. One also compares a flag with `== false`, and the command request's `equals` wraps a plain type comparison in a try/catch. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

`DeviceModel.isEquals` builds one long conjunction. It covers mac, version, the hardware capability flags, timerInfo and the display settings, through productId and isVoiceControl. It wraps that conjunction in an if and returns true or false literally. I can return the expression directly. The operands and the short-circuit order stay exactly as they are, so the result is the same for every input. The documented contract also stays unchanged: createTime, isAdv and alarmList are ignored, and item must be non-null. `this.mac.equals` and `this.timerInfo.equals` can still throw on a null field, as they do now. In the alarm-merging method, `isChanged == false` becomes `!isChanged`. That is a purely stylistic change, and the alarm is still appended only when no existing entry was updated.

The same cleanup goes into `CmdRequest.equals`. The try/catch there guards only `item.getType() == this.type`, which probably cannot throw once the instanceof/null checks earlier in the method have passed, so returning the comparison directly is simpler. That assumes `getType()` is a plain getter, which I should confirm. Its documented semantics also stay the same: it is equal when the types match, regardless of data, priority or completion. A test should check that isEquals is true for a clone, and false when any single compared field differs, for example isVoiceControl. It should also check that an alarm is appended only when nothing in the list matched.